The recent orders list adapter is still built on the in-house RecyclerList wrapper and on the old product and order-provider types. The rest of the app is moving to the standard androidx RecyclerView, a renamed recent-order model, and a renamed ordering-platform constant. Until this adapter follows, the recent orders screen cannot be wired to a plain RecyclerView and the adapter will not compile against the updated types. The adapter should behave as it does today: same row layout, same date handling per provider, same edit and favorite behaviour. It just needs to sit on the standard list component.

Today OrderAdapter extends RecyclerList.ItemAdapter, and its inner ViewHolder extends RecyclerList.ItemHolder. onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int), which inflates R.layout.recent_order_item. onBindViewHolder casts the generic holder to ViewHolder and calls bindItem. The data is an ArrayList<Product3>. bindItem picks a SimpleDateFormat pattern depending on whether the provider is AppConstants.OrderProvider.OPENDINING, and that check compares by reference.

The adapter needs to change because the surrounding code is moving to androidx RecyclerView, the order model is now RecentOrder, and the platform enum is now AppConstants.OrderingPlatform. So the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The override signatures take and return RecyclerView.ViewHolder. The field, the constructor parameter and the local in bindItem switch to RecentOrder, and the provider comparison uses OrderingPlatform.OPENDINING.

The one change that is not a plain rename is the helper createViewHolder. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so a subclass method with that signature will not compile. Marking it as an override is not possible either. I'll rename the helper to createHolder and have onCreateViewHolder call it. I could instead make the class RecyclerView.Adapter<ViewHolder> and drop the cast in onBindViewHolder. That is cleaner, but it changes every override signature and anything that treats the adapter generically. For now I keep the raw Adapter and the existing cast so that behaviour and call sites stay the same.

Behaviour should not move. A null entry in the list still returns early and leaves the row's old text in place. The OPENDINING check stays a reference comparison, and both formatters keep Locale.ENGLISH. The static clickLocked flag and the size computation in the constructor stay as they are. I still need to confirm that the existing getItemCount override, which follows onCreateViewHolder, matches RecyclerView.Adapter's signature. I also need to check that nothing else calls the old createViewHolder name. Outside this file, RecentOrdersActivity and any other callers have to build the list as RecentOrder objects and hand the adapter to a real RecyclerView with a LayoutManager. RecyclerList itself can probably go once no adapter extends it, but that needs a search first.

A test should create the adapter with a small list that includes a null entry. It should check that onCreateViewHolder returns our ViewHolder for the recent order layout, and that onBindViewHolder fills a row without throwing. For the null position, it should check that the row text stays unchanged. It should also pin down date formatting for an OPENDINING order against another provider, including under a non-English default locale, so that the platform rename does not silently send orders to the wrong format branch.